Every incoming push message opens a database connection for the messaging service and never releases it. Also, saving a push message always forces it back to unread, so a message already read in the sender's chat can reappear as unread. New messages should still arrive unread.

Today onMessageReceived builds a PushMsgBean and calls insertUpdatePushMsg on the connection from getDbService(hashCode()). The call is chained inline, so nothing ever calls releaseConnection for that key. I will hold the App in a local, insert, then call app.releaseConnection(hashCode()) with the same key. Separately, PushMsgBean writes read = 0 into its content values on every save. Because the method is an insert-or-update, a second save of an existing message probably clears a read flag that opening the chat had set.

Rather than have the service work out read state itself, I will drop read from the bean's values. A new row then takes the table's default, which is unread, and an updated row keeps its flag. I should check that the schema really defaults read to 0, and I will update the class comment to say that. Tests should pin down three things: a fresh message is stored unread, a read message stays read after the same message is saved again, and the service's connection is released after each message.